When the "who is this?" dialog is opened for an anonymous case, it gets built twice: its widgets are duplicated, and the closed-cases checkbox shows its label more than once. Separately, the list of found users keeps entries from earlier searches after a new search. The dialog should be built exactly once, and each search should show only its own results.

Right now the three-argument constructor of AddUserForCaseDialog delegates to this(moduleType, createDirectionDialog). Its own doc comment admits that this delegated constructor already runs initialize() while anonymousCase is still null, and then it calls initialize() a second time after setting the field. So every component gets created twice, including the "Show closed cases and merged cases" checkbox. The comment treats the second call as the useful one, but the first call's output stays in the dialog. I'll call super(moduleType, createDirectionDialog) directly, set anonymousCase, and call initialize() once. I also need to rewrite the comment. I should confirm that the super constructor doesn't itself call initialize().

The search path clears scrollPanel before sending its request, but it never clears foundUserCaseItems, so rows from previous searches stay in that list. I'll clear the list there, and again at the top of findUserListener, so the list matches what the panel shows when results come back. The test should assert that the checkbox label appears exactly once after the dialog opens.